For non-prepaid connections such as a COIP connection under a corporate parent, the KYC screen does not show the company's details that come from the connection's plan. The company card should display the organisation named in the plan, ready for the user to pick a proof and type an address. Today, non-prepaid lobs fetch tasks instead of the prerequisite plan, so the plan data for KYC is never filled. Also, the forms may be built from the configuration before the plan arrives. Both lobs need the plan in place before the forms are drawn.

At present, fetchPlanDetailsForKyc branches on the lob. For prepaid it calls configurationUseCase.fetchPrerequisitePlan and stores the result in prerequisitePlanDataForKyc. For every other lob it calls fetchTasks and stores the result in prerequisitePrepaidPlanData. The comment on the method says both branches land in prerequisitePlanDataForKyc, but the code does not do that. So a non-prepaid connection never gets prerequisitePlanDataForKyc, and anything that reads the plan, such as the company card's organisation name, finds nothing.

A second problem is timing. When the configuration fetch succeeds, _configFetchResult.value is posted right away, and only afterwards do fetchPlanDetailsForKyc and fetchCafNumber start. The observers that draw the forms can therefore run before the plan job finishes. Fetching the plan for non-prepaid lobs is not enough on its own. I will also stop posting the configuration at that point and post kycConfigurationData from the plan's success callback in both branches. That way the forms are drawn only after prerequisitePlanDataForKyc is set. I keep the assignment of kycConfigurationData and the removeAadhaarDocsForJk call where they are, before the fetch starts.

There are two edge cases. If the plan fetch fails, the configuration is never posted, so the forms never appear. That is probably fine if updateGlobalState surfaces the error, but I should check. The guard that throws when the sub cart ids are empty stays in both branches. I also need to check whether anything else reads prerequisitePrepaidPlanData for non-prepaid lobs. A test should open a COIP connection under a corporate parent and wait until the company card is shown with the plan's organisation name, then pick a proof and complete and submit the KYC.